The application class's static accessors have been renamed. The app context accessor is now getContext, the singleton accessor is getSingleInstance, the planner map is planerMap, and the keyboard helper is hideSoftKeyboard. HotelListActivity and many other callers still use the old names, so the project no longer builds. Every call site needs to point at the current names so the app compiles again, with the same runtime behaviour as before.

In HotelListActivity, the -1 "no data" branch of each isDataExist() switch calls GaudetenetApplication.getAppContext(). That value feeds ResourceUtils.getString for R.string.tips_no_data, and the result is shown with a long toast. This happens in three handlers. The accessor is now called getContext, so these calls no longer resolve. The fix is a straight rename at each call site. I could add a deprecated getAppContext forwarder to the application class instead, but that would keep two names for one thing. Renaming at the callers keeps a single API. The message, the duration and the switch cases all stay as they are.

The same rename is needed across the project. Other places include the activities that show no-data or success toasts, ChatMgrUtil's login redirect and ReceiveMessageListener's database and broadcast calls. The other renamed members need the same treatment: getInstance becomes getSingleInstance, planerInfoMap becomes planerMap, and hideSoftInput becomes hideSoftKeyboard. A full build is the real check, because any missed caller fails to compile. A simple test should confirm that the no-data branch still shows the tips_no_data string.